The DrColor palette constants (White, Black, Gray, Transparent, Opaque) are being renamed to lowercase field names (white, black, gray, transparent, opaque). The old capitalised names break the build everywhere they are used. Callers across the codebase, including the color resolution in ColorMap, need to use the new names so the project compiles again. Rendered colors must stay exactly the same: the same black or white choices, fallbacks and defaults as before.

ColorMap reaches DrColor's named constants in several places. The static defaultColor is white. resolveColor returns black or white after blending foreground and background luminance by the level's percentage against the 0.238 threshold. resolveAgainstWhite passes black as the fallback. Once DrColor exposes only the lowercase fields, each of those references fails to compile. The same problem hits RtfElementConverter, StyleConverter, PdfBrushWriter, WmfRenderContext, GraphicsContext, MonoBrush, PanelSet, StyledShape, TransformStack, ChartRecordWriter, and probably other files. I am renaming the references rather than keeping deprecated capitalised aliases on DrColor. Two spellings for one constant would invite drift, and every caller is inside the project anyway.

In resolveColor the level helpers move as well. The special-level check becomes IntUtils.isHatchPattern in place of IntUtils.isAuto, and the percentage comes from ConnectorType.getPercentValue in place of IntUtils.toPercent. I still need to confirm that these return the same results for every level that reaches this branch, that is, anything other than 0 and 65535. A mismatch would quietly flip the black/white decision. The 0 and 65535 bypass, the transparent-to-black and transparent-to-defaultColor substitutions, and the 0.238 threshold all stay as they are. A test should pin resolveColor's output for levels 0 and 65535, for a level the special check catches, and for a typical percentage level. For the last, use the documented case: alpha 0.5, foreground luminance 0 and background luminance 1 give 0.5, which yields black.